Planning data is cached in the same slot as the anime list, so loading the weekly planning and the anime list can return or overwrite each other's data. Planning needs its own cache that lasts for the process, like the home feed's, so neither screen shows the other's content.

The repository keeps its caches in the companion object: `cachedHomeFeed` and `cachedList`, both private, plus a private `watchCache` LRU of 200 entries. Its `apiClient` is private too. `fetchPlanning` is a top-level extension in another file. It reads and writes `AnimeRepository.cachedList`, which is typed `List<AnimeShort>`, even though the planning payload is `List<PlanningDay>`. So whichever call runs first fills the slot, and the other call then gets back the wrong kind of list. Private members also cannot be reached from an extension in another file.

I'll add a separate `cachedPlanning` of type `List<PlanningDay>` to the companion and point `fetchPlanning` at it. I'll make `apiClient`, `cachedHomeFeed`, `cachedList` and the new field `internal` rather than public, so they stay within the module. `watchCache` keeps its private LRU. A missing payload is still cached as an empty list, and `forceRefresh` still skips the cache. A test should fill the planning cache, then check that a non-forced list fetch does not return planning data and that a forced planning refresh leaves `cachedList` unchanged.